The new gardens screen, reached from the main menu, opens the device list to add a device to a garden. That list screen still uses the old location and reader name for the stored account, and refresh header/footer classes with unclear names, so it does not line up with the rest of the project. It needs to build and work as the garden's device picker.

Today `loadUnboundDevices` clears `accountList` and refills it with `AccountStore.readAccounts`, imported from the `set.store` package. It reads the `type` extra before sending the request, so the callback's filter sees it, then asks `getunbounddevices` using the first account's `API_KEY`. The `SpringView` gets its header and footer from springview classes named `a.d` and `a.c_2`, names whose meaning is unclear. The account store is probably now in `set.data` with `load` as its reader, and springview offers `DefaultHeader` and `DefaultFooter` in its `container` package. I point the imports and calls at those rather than keeping an alias under the old package or method name, because a shim would leave two names for one thing. I keep the clear-then-load order and the early `type` read as they are.

The risky edge is `accountList.get(0)`: it assumes `load` returns at least one account. Whether `load` builds that entry from the "user" preferences' `API_KEY`, which the garden test seeds, still needs a look. The test should pin the whole path. Open the gardens screen from the main menu, tap a garden's "add a device" row, see the cloud's unbound device listed for the requested type, and check that picking it binds it to `currentScene`.